The ads test class still has a rewarded-video test that reads internal log lines from the ad code (messages such as "mRewardedVideoAd onRewardedVideoAdLoaded" and "PandoraVideo onError") and idles through a 21-second simulated wait. This makes the test depend on exact log wording and slows the suite. The goal is to drop this check so the ads tests cover only user-visible behaviour. The wider test suite is being tidied at the same time so each behaviour is tested once, in the place where it belongs.

AdsTest currently has rewardedVideoPlaysOnlyOnceAnAdFills. It clears ShadowLog, preloads through Videheager, and expects a no-fill failure logged with AdRequest.ERROR_CODE_NO_FILL. It then calls Videheager.show(), turns on MobileAds.setTestFill, and idles 21000 ms because the show attempt reloads after 20 s. Finally it checks whether a "started" line was logged. Every assertion goes through the static logged helper, which does prefix matching on messages under the "Torvinix" tag. The test is bound to log text and timing rather than to anything the user sees. Across the suite, unlock videos are now driven through Host.watchUnlockVideos in user-level flows, so the rewarded path is probably exercised there. I still need to confirm that before I count it as covered.

My plan is to delete the test outright rather than rewrite it around the log strings. Keeping it would mean keeping the log-scraping helper alive for a single case. Deleting the test also makes logged unused. It is package-visible and static, so I need to check that no other test calls AdsTest.logged before I remove it. The imports for Videheager, AdRequest and ShadowLog become dead and go too. MobileAds and AdView stay imported, because the remaining tests probably still use them.

After the change the class should end with the existing back-button test, and it should still compile and pass on its own. Nothing new needs pinning here. What matters is that rewarded-video behaviour stays asserted through the unlock flows elsewhere.